Queued progress toasts sometimes stop appearing for good. Once the queue stalls, every later message is stored but never shown until the app restarts. Messages should keep showing one after another, each waiting for the previous one's delay, and the queue should never get stuck.

Right now addMessage only calls showNextMessage when the showingMessage flag is false. showNextMessage sets that flag from whether it polled a message, shows a Toast, and posts message 0 on messageHandler, delayed by the item's color. The flag is a second copy of a fact the handler already holds. If it ever stays true while no message 0 is pending, for example because the pending message was dropped or the flag was updated outside messageLock, nothing calls showNextMessage again and the queue stalls. I want to remove the flag and ask the handler directly with hasMessages(0). A pending message means a toast is on screen and the handler will show the next one. No pending message means the queue is idle.

showNextMessage keeps the same Toast and delay logic and just checks the polled item for null. I still need to look at handleMessage. If it runs on a different thread from addMessage without holding messageLock, there is a short window after dispatch where hasMessages(0) is false. A test should add several items and check they show in order with their delays. It should also check that adding an item after the queue has drained shows it right away.